The CAB sheet on a change's Approvals tab is opened from the change detail screen with that change in hand. If the device turns while the sheet is open, it should close rather than come back empty without its change, and no test guards this today. The CAB-approval tests also each repeat the same long setup to reach the open sheet, so adding this case would mean a third copy. I want a test for the rotation behaviour, and the approval tests tidied so they share the way they reach the sheet.

Today two tests in ChangeApprovalsTest open the CAB sheet. requestsCabApproval and cabSheetStopsSpinningOnceListed each create an agent and a CAB named "Release board" with Carl Approver as a member, and each add a change. Each then starts ChangeDetailActivity for change "1" and waits for the Approvals tab to be selected and the "request for approval" action button to show. Each clicks it, then polls the fragment manager until a RequestCabSelectionFragment with a dialog lists "Release board". The two copies differ only in small ways: one captures the fragment, the other captures the dialog's decor view.

What is missing is coverage for the sheet when the activity is recreated. The sheet is shown with the change it belongs to, and after a configuration change the system restores it on its own. It would then come back without that change and be unusable. The wanted behaviour is that it closes instead. Writing that test as a third copy of the setup is the wrong move, so I first pull the shared part into one helper that takes an account and returns the open RequestCabSelectionFragment once it lists the CAB.

With the helper in place, each test gets short. The spinner test passes the sheet's decor view to spinning and asserts false. The new rotation test recreates the sheet's activity through AppDriver and waits until the new activity's fragment manager holds no RequestCabSelectionFragment. I still need to check that AppDriver.recreate exists and returns the new activity instance, since the test casts its result to FragmentActivity. Waiting with noneMatch, rather than checking once, matters because fragment restore and dismissal may finish only after the recreated activity is handed back.

The approval test loses its local ChangeStore.Change, because the helper creates the change internally. So after sending, I read the status through ChangeStore.of(account).find(1).approvalStatus. That is arguably a better check anyway: it reads through the store, not through a reference kept from setup. The helper also stops holding the approver in a separate variable, since no caller needs it once the member row is found by its text "Carl Approver". The test gets the detail activity back through sheet.requireActivity(), not a local from setup. The rest of its flow stays as it was. It clicks the "Release board" row, reaches RequestCabMemberSelectionActivity with AppDriver.next, picks Carl, sends, and waits for the screen to finish. It then feeds the result back with receiveResult and waits for the sheet to be no longer added.

I considered a JUnit @Before or a field-based fixture instead of a helper that returns the sheet. Each test here makes its own fresh account with AppDriver.newAccount(), and the approval test needs that same account afterwards to query the store. A static helper that takes the account keeps the data flow explicit and lets each test keep its account.

The rotation test should pin down the outcome the user sees. After recreation there is no CAB sheet in the fragment manager. It should not be satisfied by an empty sheet lingering on screen. If the sheet already dismisses itself on restore, this test simply locks that in. If it does not, the test will fail and the fragment will need attention. Only the test file changes here, so I expect the existing behaviour probably already holds.